Getting an authority's authorized form from the authority service is clumsy. Today a caller has to build a response object and then read the result back out of it. Callers such as search-term filters just want the authorized AuthorityDTO, or null when there is none, returned directly.

Today the interface offers only getOfficialTermAuthority(requestDTO, responseDTO). The result comes back through GetOfficialTermAuthorityResponseDTO, whose only content is one AuthorityDTO, the authorized form, or null when none exists. Every caller has to create that wrapper and then unpack it. The request object already names the authority by type and title, so I'm adding an overload that takes only the request and returns the AuthorityDTO.

I'm keeping the old two-argument form rather than removing it, because other callers probably still use it. The implementation can probably route one form through the other so the lookup logic exists once. Anything that implements IAuthorityService has to gain the new method; that still needs a look across the project. A test should check that an authority related by USE resolves to its authorized counterpart's DTO, that an authority which is itself authorized returns itself, and that an unknown title gives null. The search-term filter test, where "Goya, F." becomes "Goya", exercises this path.